The shopping cart leaks database connections. Each time the cart list is built, a writable database stays open even when nothing is deleted, and the cart screen does not reliably release its own database or cursor. Connections should only stay open while they are in use.

Right now the ShoppingCartAdapter constructor builds a DatabaseHelper and keeps a writable database in the db field for as long as the adapter lives. According to its comment, the only user of that handle is the minus handler, which deletes the row from as_shopping_cart when selected_qty reaches zero and then calls context.finish(). So every cart rebuild opens a connection that usually does nothing and is probably never closed. I would rather open the database lazily inside that branch than add close logic tied to the adapter's lifecycle. A BaseAdapter has no natural teardown hook, and the delete is the only write.

Before moving it, I still need to check that no other path in the adapter reads db. Once the delete has run, the handle should be closed right there. In the ShoppingCart activity, the cursor has to be closed after the navigation intent is built and before db is closed, and db needs closing in onDestroy if it is still open. A test should check that lowering a quantity to zero still removes the matching row, and that repeatedly opening the cart does not pile up open connections.